The view binding classes for the copy-trading screens, along with several other bindings and the custom chart view, still resolve view ids through a custom id holder. They also look views up through a home-grown lookup helper. Neither of these matches the standard Android setup the rest of the project relies on. The codebase should return to the stock way of referring to view ids and locating child views in bindings. That brings it back in line with the standard toolchain, removes the dependency on the custom helpers, and keeps bindings and widgets agreeing on the same ids.

Today the binding for fragment_copy_chart imports com.selnenor.app.R.ViewIds and bindingsupport.ViewLookup. In its bind method it assigns each id from ViewIds, such as ViewIds.kolRevenueChartView and ViewIds.tv_revenue_30. It then calls ViewLookup.findChildViewById(rootView, id) and breaks out of the labelled missingId block on the first null. Other bindings follow the same pattern. Some qualify ids as R.ViewIds.x, and at least one imports ViewLookup from a differently named package, views. KolPNLChartView compares floatView.getId() against R.ViewIds.ll_all and R.ViewIds.ll_all_total, and finds tv_time, tv_roe, tv_time_total and tv_total through R.ViewIds as well.

The need is consistency with the standard Android resource and view-binding conventions. Ids live under R.id, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this lookup. The custom holder and lookup class duplicate what the platform already provides. They are also referenced inconsistently: bare ViewIds in some files, R.ViewIds in others, and two different package paths for ViewLookup. That suggests fragility rather than a deliberate abstraction.

I could keep a thin ViewLookup wrapper and only change what it delegates to. That would leave the odd import paths in place and keep every binding diverging from the stock form. Switching each call site to ViewBindings and each id to R.id is mechanical, and it removes the dependency entirely. I will do it across every binding and widget together rather than piecemeal. A half-migrated tree would mix two id sources, and any mismatch between binding ids and the ids KolPNLChartView checks would silently pick the wrong mode. In this file I drop the ViewIds import, leaving a blank line where it was. I keep the existing import of com.selnenor.app.R, which now supplies R.id, and replace the ViewLookup import with androidx.viewbinding.ViewBindings.

The semantics of bind must not change. The order of lookups, the assignment of id before each lookup, and the break on null all stay the same. That way the code after the block still reports whichever view was missing first. Snake_case ids like ll_all_total and tv_rol_90 keep their resource names under R.id, and the local variables keep their camelCase names. The generic return of findChildViewById means the typed locals, KolPNLChartView, RoundTextView, LinearLayout and TextView, still compile without casts.

Beyond this file, the same replacement is needed in FragmentCopyPositionBinding, DialogAirdropStrategyCreateBinding and KolPNLChartView. The setFloatView-style logic in KolPNLChartView chooses percentMode by comparing against ll_all. setData hides the float view based on ll_all and ll_all_total. Both must read the same R.id constants the bindings use. I still need to search the project for any remaining ViewIds or ViewLookup references in files I haven't touched. Once nothing uses them, the custom helper classes can probably be removed, though that needs a check. I also need to confirm the viewbinding library version on the classpath includes ViewBindings.

A test should inflate fragment_copy_chart and assert that bind returns non-null views for all sixteen ids. It should also inflate a layout missing one of them and check that the exception names that id's resource name. For KolPNLChartView, a test should attach a float view with id ll_all and confirm percentMode becomes true and that tv_time and tv_roe are picked up. With ll_all_total it should confirm percentMode is false and that setData(list, false) hides the view.